Three TextView fields in SearchResultDetailFragment have misspelled names: tvSummInsured, tvProposerNamme and tvCurrentSstatus. The typos make the code harder to read and search. Please give these fields correct names. The screen must look and behave exactly as it does now, and the layout resource IDs must stay as they are.

The fragment binds three views with @BindView to R.id.tvSummInsured, R.id.tvProposerNamme and R.id.tvCurrentSstatus. The Java fields carry the same misspellings, and onCreate-style setup code uses them to show the proposer name, sum insured and policy status from policyDetail. I will rename only the Java fields, to tvSumInsured, tvProposerName and tvCurrentStatus, and leave the resource IDs alone. Renaming the IDs would also mean editing the layout XML and possibly other places that reference them, and that is a wider change than this cleanup needs.

The generated SearchResultDetailFragment_ViewBinding assigns and clears these fields by name, so it has to change with them. In bind it should assign the new names while still looking up the old R.id values, and the field names in its error strings should change too. In unbind it should null the new names. Probably I should also check whether any other class refers to these fields. A quick check should confirm that the detail screen still shows all three values and that binding does not fail at runtime.